The chat tests do not cover what happens when the same account signs in on another device. The server then sends the running app a notice, and the app should show the login screen and drop its session, but nothing checks that it does. The existing conversation-list checks are also loose. They assume the peer's thread is the first one stored, and they search the whole list for the message text and the unread badge, so the badge could come from a different row. The tests should check the specific row they mean, and the new journey should be covered.

Today, the incoming-message and incoming-like tests in ChatTest open MainActivity, switch to the messages tab and describe the entire RecyclerView through AppDriver.describe. They then check that the text and "#msg_notice" each appear somewhere in it. The message test also takes MessageDBManager.getThreads().get(0) and asserts that its recipientIds is the peer and that its unreadCount is 1. Both checks are weaker than they look. Nothing guarantees the peer's thread sorts first. A badge on any row satisfies the "#msg_notice" check even when the row holding "hi from peer" has none.

I'll replace messagesTab with a helper that opens the tab and walks the list's children. It returns the description of the first row whose describe output contains the quoted text. If no row matches, it fails with the whole list's description so the failure is readable. Both tests then assert the badge on that row. For the database side, I'll look the thread up by recipients with getThreadIdByRecipients and getThread instead of taking index 0. That makes the recipient check redundant, because the lookup already filters on it.

The new journey is J86. The server tells a live session that its account logged in elsewhere, and the main screen should send the user to LoginViewActivity and clear the stored session. To trigger it the way the real system would, I need a second client of the same account. The account is created in setup through loginByUrl with a WeChat open id of "me" plus a nanoTime, built inline. I'll keep that open id in a field, meOpenId, so the test can call wxUser(meOpenId) to get a fresh token for the same user. It then opens its own socket to ApiUrls.messageHost and defaultPort and sends a type-3 frame carrying that token. I'd rather do this than push a canned frame at the app's own socket, because it exercises the server's real detection of a second login.

There are a few edge cases. MainActivity may start other activities while it opens, so I'll drain getNextStartedActivity until it returns null before sending the frame. The await then uses peekNextStartedActivity, so it only sees what the notice causes. The component check compares class names, so a started intent of another type does not count as success. The other socket stays open inside try-with-resources until the await finishes, in case the server ties the kick to that connection being alive. After that I'll assert that cn.a.a.b.b.storage.AccountManager.isLoggedIn(app) is false, which pins down that the session really is dropped and not only that a screen changed. The type-3 frame format and the app's handling of it still need a look on both sides before I rely on them.

The await loop currently alternates runServices and AppDriver.idle(200) up to 100 times. idle drives the main looper, but the socket reads and the stub server run on real threads. They probably need wall-clock time to deliver a frame, which matters more now that a second connection has to reach the server and be relayed back. I'll add a short Thread.sleep(100) each round. That keeps the retry bound at 100 but gives those threads time.

The tests should pin down four things. The incoming message's own row carries the badge. The peer's thread has exactly one unread message. The Like row carries the badge. A second login of the same account leads to LoginViewActivity with the account logged out. New imports are needed for RecyclerView, LoginViewActivity and assertFalse.